The app has no way to read or change the session duration set on the user's account. Responsible-gambling settings need it: the user should be able to see their current session duration and set a new one, including removing the limit entirely.

ConfigurationApi already covers account limits: getLimits reads them and a POST on the same path sets one. There is nothing yet for the session duration, so no layer above can fetch or change it. I am adding a GET and a PUT on api/v1/account/session-duration. Both return SetSessionDurationPayload, so the caller gets the saved state back. The PUT takes a SetSessionDurationRequest body. Going by the comment, "UNLIMITED_ACCESS" means no duration, so clearing the limit is a value in the request and not a separate endpoint. I keep it in ConfigurationApi beside the limit calls instead of MeridianApi's account region, because ConfigurationRemoteSource already wraps this interface.

The remote source needs matching try/catch wrappers with ApiResponseWrapper, and AccountRefreshUseCase calls a setSessionDuration on accountRepository.remoteDataSource. I should check that this source's type and Result type actually line up with what the use case expects. A test should confirm the verb, the path, that the request is serialized as the body, and that an exception becomes an ErrorResult.